The in-process tests that drive FlintstoneMidlet through MicroEmulator are flaky. They race the game's own threads: a command given right after another can be silently dropped, walking the player uses a fixed sleep and an exact-pixel wait, pausing relies on a sleep, and assertions run in the middle of a frame, so a slow or busy machine makes tests fail even though the game is fine. Tests should wait for the game to reach the state each step needs before acting or asserting. On a loaded machine they should only get slower, never fail.

Today the support class waits on conditions with a per-call timeout, defaulting to 20000 ms, and callers pass others such as 3000 or 10000. Commands go straight into commandAction. walk presses a key, waits until playerPos equals the target exactly, releases, and sleeps 200 ms. whilePaused waits for gameState 2 and then sleeps 100 ms. Each of these assumes the game's threads keep pace with the test.

MenuCanvas and GameCanvas do not handle a command when it arrives. They record it, pendingCommand on the menu and lastCommand on the game, and their thread handles it on the next tick and then clears the field. If the test sends a second command while the first is still being handled, and the new screen may already be showing, the clear erases the second one. The fix I want is a single command helper. It waits until the listener has nothing pending, sends the command, and waits until it is cleared again. Other listeners, such as the high-scores screen, probably handle commands at once, so the helper treats them as having nothing pending. All the test classes need to send commands through this helper, including the choose helper and the direct commandAction calls in MenuTest, PlayTest and RulesTest.

The same mechanism gives a frame barrier. The game takes a command only before a frame. So if I send it a dummy Command it ignores and wait until it is cleared, the frame that was running has finished, and whatever it changes is in place. I'll call that nextFrame and create the Command lazily, once the device is up. This replaces the sleeps and makes assertions on score, ammo, gameState and similar state deterministic. I prefer it to longer sleeps because it waits exactly as long as needed.

Walking is the hardest case. The player moves in steps that end on a tile boundary, so waiting for an exact pixel and then releasing can overshoot, or miss the moment entirely. Instead I hold the key until the player is within 16 pixels of the target in the direction of travel, using the sign of target minus the start position. Then I release, so the current step ends on the target. After that I wait for moveDir to be -1 and for the position to sit on a multiple of 16, call nextFrame so the game has dealt with the tile it reached, and assert the position equals the target. That assert turns a silent overshoot into a clear failure.

whilePaused presses '*', calls nextFrame, and asserts gameState is 2. That way the set-up runs only once the game is truly paused. skipStoryAndEnterLevel should wait for gameState to leave 10 rather than for exactly 5, because a slow test can miss the opening state.

Timeouts become one generous fixed value of 60000 ms. The per-call overload goes away, and callers drop their explicit timeouts. A slow machine then only slows the run, and a genuinely stuck game still fails with the "timed out waiting for" message naming the step. In the tests, a nextFrame goes before each assertion that reads state changed in the same frame as the condition just awaited: score after a monster is hit, the hero's type, lives after the last gem, ammo after the boulder, the clock reading once paused, and gameState -1 after the end picture.